The party lobby's callback class is written against placeholder packages (collections, listeners, media, results, streams, tracks) rather than the real AndroidX Activity Result and Media3 APIs, so it cannot be built into the app or registered where the platform expects a callback. The lobby activity also imports a separate results-package callback instead of this class. The class should plug straight into AndroidX: it should serve as a typed Media3 listener event and as a typed activity-result callback. That way the party lobby reliably receives the type screen's result and media metadata updates reach player listeners.

Right now LobbyCallback implements five loosely typed interfaces: ListenerList.Event, TrackChooser.Candidate.Factory, PlaybackEvents.Event, OutcomeCallback and Stream.Callback. It casts owner differently in each method. invoke takes an Any?, casts it to PlayerApi.Listener and calls onItemUpdate with owner as a MediaEntry. create casts owner to TrackChooser.Settings and builds one TrackChooser.Option per index of the TrackSet, reading sizes[i]. onActivityResult takes an Any?, casts owner to PartyLobbyActivity and handles only one custom result code. None of these types are real AndroidX types, so the class cannot be handed to ActivityResultCallback or to a Media3 ListenerSet.

I'll keep the short names through import aliases: ActivityOutcome, OutcomeCallback, MediaEntry, PlayerApi and ListenerList, pointing at androidx.activity.result and androidx.media3.common. That keeps the bodies readable and avoids churning every reference. The class then implements only ListenerSet.Event<Player.Listener> and ActivityResultCallback<ActivityResult>, with typed parameters in invoke and onActivityResult. The listener call becomes onMediaMetadataChanged, the real Player.Listener method that takes MediaMetadata.

I'm dropping create entirely rather than porting it. Its track-selection types are package-private in media3, and nothing here reaches that path. The KDoc should say so, so nobody looks for that branch. PlaybackEvents.Event and Stream.Callback have no real counterpart, so they go too. The now-redundant casts inside the methods are harmless and I'll leave them.

PartyLobbyActivity has to import this class, aliased as LobbyResultCallback, in place of results.LobbyResultCallback. It also needs an entry point that onActivityResult can call when the type screen returns 87678, meaning the admin cancelled the party. That entry point simply leaves the party the same way the lobby's own exit does. I still need to check that the rest of onActivityResult only calls methods that exist on the activity.

A test should pin down two things. A result with code 87678 makes the lobby leave the party, and any other code is ignored. Invoking the event on a Player.Listener should deliver exactly the owner's MediaMetadata to onMediaMetadataChanged.